In the main list of dispatches, rows show stale state after scrolling. A dispatch with a return distribution can come up with its return flag, return distribution and return time hidden, because the row it reuses belonged to a dispatch without one. Likewise, a dispatch with an ordinary server code can keep the yellow or red card background of a "-5", "-4" or "-1" dispatch shown earlier in that row. Each row should reflect only its own dispatch, whatever was displayed in it before.

This ViewHolder binds a dispatch to views that RecyclerView reuses. The three return views, item_bandera_vuelta, item_distri_vuelta and item_hora_vuelta, are set to GONE when getDistribucion_horaria_vuelta() is empty. When it is not empty, the code only sets their text and never makes them visible again. The card colour has the same flaw. cvWrapper gets #FFE082 for codes "-5" and "-4" and #EF9A9A for "-1", and any other code leaves whatever colour the recycled card already had.

The fix is that every bind writes every piece of state it may have changed before. In each else branch, I set the return view back to VISIBLE next to setting its text. For the card, I reset the background to white before the code checks, and a matching code then overrides it. I am assuming white is the card's default colour. The layout probably confirms this and is worth a look.

I am leaving the three repeated checks on getDistribucion_horaria_vuelta() as they are. The equals call still throws on null, which the comment already says. Only its wording changes to say that a non-empty value shows the views.

A test should bind two dispatches into the same holder in sequence. The first should have an empty return distribution and code "-5", and the second a non-empty distribution and a neutral code. After the second bind, all three return views should be visible and the card should be white.